This playlist manager service no longer lines up with the shared Playlist API, with the sibling playlist managers, or with the support library's broadcast manager. It refers to an expander type and to loader and track-setting methods under names the Playlist API is moving away from. It sends every broadcast through a method called `a` rather than the documented `sendBroadcast`. Its static accessors use names the other managers are dropping. It should use the same vocabulary as the rest of the family, so that callers can rely on one naming across managers. Its behaviour should not change.

Today the service holds a volatile `Playlist.PlaylistExpander` for expand requests. After a fresh check it builds the loaded playlist with `loader.createPlaylist(this)`. When expanding, it copies `settings` from the source playlist and finishes with `setTracks(...).build()`. Every broadcast (saved, error, loaded, not-loaded, expanded) goes out through `broadcastManager.a(i)`, and the name `a` is unclear. The static surface is `getStatus`, `getActionPrefix`, `setPlaylist` and `getPlaylist`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through `getStatus`.

The Playlist API these managers share is settling on `PlaylistBuilder` with an (id, title) constructor, `addTracks(...)`, an `options` field and `readPlaylist` on the loader. The sibling managers are moving to those names along with `readStatus`, `getPrefix`, `getCurrentPlaylist` and `sendBroadcast`. One sibling already exposes `getCurrentPlaylist`. If this file keeps the old spellings it stops matching the API it depends on and breaks the convention the others follow. So I rename the references here to match: the builder type, the loader and builder calls, the `options` field, the broadcast call and the four static accessors.

I could keep the old static names as thin delegating aliases, or bend the Playlist API back toward this file's names. Aliases would leave two spellings of the same thing in a family of classes whose point is to be interchangeable. Reverting the API would fight the siblings, which are adopting the new names at the same time. A straight rename is the smallest change that gets everything consistent. I leave the field name `expander` alone, since it is private and renaming it gains nothing.

Behaviour has to stay identical, so I check the details that ride along with the rename. The builder is still constructed from `playlistToExpand.id` and `playlistToExpand.title`. Description, artwork and author are still copied as before, and the only field that changes name is `settings` becoming `options`. The null checks around the builder and resources stay as they are. `readStatus` keeps the body of the old `getStatus`: it returns UNKNOWN when nothing was ever written and relies on `valueOf` for stored names. The freshness condition on `maxAgeMillis` and `age` is untouched. `AudioService.onPlaylistLoaded` is still called before the loaded broadcast. Intents keep the same actions, categories and extras; only the method that sends them changes.

Anything outside this file that calls `getActionPrefix`, `getStatus`, `setPlaylist` or `getPlaylist` on this class has to move to the new names. AudioService and any UI code probably do, and that still needs a look. The Playlist class itself must provide `PlaylistBuilder`, `addTracks`, `readPlaylist` and `options`. I should confirm that `addTracks` accepts the same four arrays `setTracks` did and that `build()` still returns the finished playlist. I also need to confirm the broadcast manager in use really offers `sendBroadcast(Intent)`.

A test should pin down several things:
- The class compiles against the current Playlist API.
- Each broadcast still arrives with the same action, category and extras.
- `getCurrentPlaylist` returns what `setCurrentPlaylist` stored.
- `readStatus` returns UNKNOWN on empty preferences and the stored status otherwise.
- The three status predicates give the same answers for each status as before.
- An expanded playlist still carries the source's description, artwork, author and options.